The playlist "more options" test for a user without a name repeats, step by step, a flow that the album detail test already checks. It finds the sheet, clears the activities that were started before, taps the option, reads the profile dialog's texts, taps "Aceptar", and expects the complete-data form to open. Keeping two copies means a fix in one place can be missed in the other. I want the playlist test to check the same outcome through the album test's existing check, so both screens are held to one definition of "asks for the profile and opens the form".

The playlist test does the whole check inline. It waits up to 5000 ms for a DialogFragment under PlaylistMoreOptionsDialogFragment.TAG that has a view. It drains getNextStartedActivity so the activities opened by the start and by playing a track are cleared. Then it clicks btn_alert_tocar_proxima and idles for 300 ms. It asserts the latest dialog's texts are the message, "Cancelar" and "Aceptar", clicks accept_cancel_accept, and waits for a started activity whose class is CompleteDataActivity. AlbumDetailFragmentTest already has a private completeTheProfileFrom(album, tag, option, text) that does nearly the same thing through its own sheet(...) and shownDialog() helpers.

One difference matters. The album helper does not drain started activities. Its caller drains them once, before the first more-options click. The playlist test drains them itself, after the sheet appears. If the helper is to serve both callers, the drain has to move inside it, after the sheet is found and before the option is clicked. The album caller's own loop then becomes redundant and goes away. The album caller calls the helper more than once, and draining each time is harmless there, probably even cleaner, because each check then starts from an empty queue. I'll make the helper package-private, rename its parameter from album to screen, and widen its doc comment to cover another screen's sheet.

I prefer this to copying the album helpers into a shared utility class, because the helper already holds the exact semantics and only one more caller needs it. I'm trusting that sheet(...) waits for the fragment's view the way the inline idleUntil did, and that shownDialog() covers the 300 ms idle the playlist test relied on. Both still need a look. Once the playlist test delegates, its imports of Dialog, Intent, CompleteDataActivity, RuntimeEnvironment, ShadowDialog, Arrays, assertEquals and shadowOf become unused and can go.

The tests themselves must still pin down the same things. The sheet's option shows "Completa tu perfil para agregar canciones a playlists" with "Cancelar" and "Aceptar". Accepting must start CompleteDataActivity, and not some activity left over from playback, which is why the drain comes right before the click.